The Point Center screen ignores the one-time events its view model sends. When the view model asks the screen to dismiss, nothing happens. Tapping the Umrah tutorial logs analytics and posts the video event, but no video opens.

The fragment also calls members that ReferralViewModel no longer offers: the analytics service, and the nullable user-id lookup.

Wanted outcome: the screen goes back on dismiss, or closes when there is nothing to go back to, and opens the tutorial video in a viewer. Other events are ignored. Analytics and the referral link request keep working against the current view model.

Today the fragment keeps a private `viewModel`. It logs "view_point_center" through `viewModel.analyticsService` in `onCreate`, and it requests the referral link inside `eventTracker.getUserId()?.let`. Those members have moved. The view model now exposes `shareService` for analytics. The tracker now offers `getLocalUserId()`, which `getEarnedPoints` treats as a non-null string and checks with `isEmpty()`. So the analytics call moves to `shareService` and the null-safe call becomes a plain `let`.

One consequence needs care. With a non-null id, the referral link request no longer skips a missing user. The comment that says it runs "only when a user id exists" no longer matches. I still need to look at whether an empty id should be guarded before calling `generateReferralLink`.

The view model already posts events into `mutableEvents`. `TutorialAction` posts a `WatchVideoClick` carrying the URL from `referralRepository.getPointCentre()`. `ShareCodeAction` posts `NoneEvent` on success. `DismissEvent` is another event type the screen must handle. Nothing in the fragment acts on any of them.

I'll add a small handler on the fragment. It casts the result to `OneTimeValue` and takes `getContentIfUnhandled()`, so a redelivered value is a no-op. On `DismissEvent` it tries `findNavController().popBackStack()` and finishes the activity if nothing was popped. On `WatchVideoClick` it starts an `ACTION_VIEW` intent for the URL. Every other event falls through to an empty branch. I keep this in the fragment rather than in the Compose content, because navigation and starting activities need the fragment anyway. I still need to check where this handler gets hooked up as the observer of the events LiveData.

`viewModel` loses `private`, probably so the package-level content and action classes can reach it through the fragment. The content call changes to `IslamPointCenterContent(this@IslamPointCenterFragment).invoke(currentComposer, 0)`. That form is unclear, and it has to match how `IslamPointCenterContent` is declared, so I need to check that.

One edge case is an empty or malformed video URL. There may also be no activity able to handle the view intent. I should look at whether that needs guarding.

Tests should pin down four things. First, dismiss pops when the back stack has an entry and finishes the activity when it does not. Second, `WatchVideoClick` fires a view intent with exactly the event's URL. Third, an already-handled value and `NoneEvent` do nothing. Fourth, "view_point_center" is still logged once per fragment instance, not on each view recreation.